The send-summary screen no longer builds. The shared pieces it relies on have been reworked: the dialog helpers, the send view model and its dialog view model, the sync state type, the status list adapter, and the update-group enum. Other screens are being moved to the new shapes at the same time. This fragment still calls the old names and signatures. Bring it in line so the project compiles again. Users must see exactly what they see today: the same dialogs with the same tags and texts, the same lists, the same navigation on order taps, and the same fade-ins.

This fragment still calls the old shapes of several shared APIs, and all of them have moved. It observes `viewModel.resumeResult` and the dialog view model's `dialogResult`. It checks tapped rows against `UpdateGroupsEnum.PEDIDOS.getGroupName()`. It filters results with `SyncState.SyncResult`. It stores data through `viewModel.setItems` and `setCheckins`. It builds `SendStatusAdapter` with `items`/`itemClick`. It raises dialogs through the `showCustomDialog` and `showAlertDialog` extensions, which take `desc`/`posButton`/`negButton`/`drawable`/`isTwoBtn`. It reads `viewModel.cacheState` as a plain boolean. None of these names match the reworked code, so the fragment simply fails to build. The fix is to adapt each call site and leave the logic as it is.

The mapping is mostly mechanical. The observed sources become `viewModel.state` and `it.events`. The group name is now a property, `groupName`. The result subtype is `SyncState.Result`, and I update both the `is` check in `onResultChanged` and the cast in `runResultOnUi`, plus the comment that explains why the cast holds. `showSendData` takes the new type. Items and check-ins become property assignments on the view model. The adapter is built with `dataSet` and `onItemClick`.

The dialogs need more care because the parameter vocabulary changes. `desc` becomes `message`, `posButton` becomes `ok`, `negButton` becomes `cancel`, `drawable` becomes `icon`, and the old `isTwoBtn = false` flag goes to `cancelable = false`. For the pending check-out prompt I switch to `showCustomDialogYesNo`, which still takes both an `ok` and a `cancel` label. I should confirm that the "send"/"cancel" pair and the "PENDING_CHECK_OUT" tag still reach `dialogResultObserver` exactly as they do now. I also need to confirm that what this dialog showed with `isTwoBtn = false` (one button or two) is what it shows with `cancelable = false`, because that mapping isn't obviously one-to-one. The background-update alert no longer exists as an extension, so I call `DialogUtils.showAlertDialog` and pass `this@SendResumeFragment` explicitly. Its Spanish message, icon and "UPDATING_IN_BACKGROUND" tag stay the same. `showInfoDialog` keeps its name and only gets the renamed arguments.

I could add temporary shims in the util package with the old names, but that would leave two vocabularies in use. The other screens are being migrated in the same sweep, with imports now going through `DialogUtils`, so a direct migration here is the consistent choice.

The cache-state check is the one place where the types change in a way that matters. The view model now exposes `getCacheState()`, which is probably nullable. I compare it with `== true`, so a null is treated like false and `fourthValue` keeps whatever alpha the layout gave it. That is the same behaviour as today when the flag is off. The deferred rendering path stays as it is: a 100 ms delay through `Handler()` and the post to the UI thread, which is silently dropped when there is no activity. I'm not touching the adapter snapshot behaviour (`toMutableList()`) either.

A test should pin down several things. Tapping a pending or sent row whose text equals the PEDIDOS group name navigates with the row's status, and any other group does nothing. With non-empty check-ins the PENDING_CHECK_OUT dialog appears with the expected labels, and an empty or null list goes straight on. Having no data shows NO_DATA. `isUpdatingInBackground` shows UPDATING_IN_BACKGROUND and disables resume. A `SyncState.Result` stores its items and check-ins on the view model. `fourthValue` fades in only when the cache state is true, not when it is false or null.